Restarting an exam should clear only that set's answers and scores. Today a reset clears the whole category, which wipes progress in every other set. The database is also copied to a hard-coded system folder, which may not be where the app's database helper actually looks for it. That breaks on devices or test environments with a different data folder. The exam screen also needs an answer-saving method under the name it calls.

Right now the constructor builds dbPath by gluing "/data/data/", the package name and "/databases/" together. The prepared computer_gk.db is copied there and opened from there. SQLiteOpenHelper, though, keeps its database wherever the context's getDatabasePath says. For a secondary user, or under Robolectric, those two places probably differ, so the app could copy to one file and read from another. I'll take the parent folder of getDatabasePath("computer_gk.db") instead. getParent returns the folder without a trailing separator, so I add "/" back, because dbFilePath is still built by appending the file name to dbPath. That keeps the copy and the helper on the same file, and a test can open the database through getDatabasePath and check user_ans directly.

For the reset, resetCategoryProgress filters on cat_id, which is too broad for one exam. I'm adding a per-set reset with the same column values: correct and incorrect set to 0, and user_ans set to the text 'null' to match what the answer-saving method stores. It filters on set_id and binds the id as a parameter instead of concatenating it. saveUserAnswer becomes updateQuestionAnswer. Its callers and the comment in resetCategoryProgress have to follow, and other call sites still need a look. A test should check that resetting one set leaves answers in other sets untouched.